The rent-car list's click handling still assumes the adapter keeps its banner and item callbacks in directly readable fields typed with unclear single-purpose function interfaces (`ro.c_2`, `ro.e_2`). The adapter side is moving to plain Kotlin function types, as other adapters such as the passenger list already are, so the click listener no longer lines up with it. Banner taps should still hand the tapped car to the banner callback. The one-way price, deposit, age limit, driver licence, km limit and PNR taps should still send the matching message and car to the item callback. Null callbacks must be tolerated.

Right now `RentCarClickListener` picks a branch and, in each one, first runs the `com.google.firebase.messaging.p_2.o` check on the adapter and the item. It then reads a callback straight off the adapter. The banner branch reads `this.adapter.onBannerClick` as an `ro.c_2` and calls `invoke(rentCarModel)`. The other six branches read `this.adapter.onItemClick` as an `ro.e_2` and call `invoke` with a `RentalInfoMessage` and the item: `ONE_WAY_PRICE`, `DEPOSIT`, `LIMITED_AGE`, `DRIVER_LICENCE`, `LIMITED_KM` and `PNR_REQUIRED`. Every call sits behind a null check.

The problem is how the listener reaches those callbacks. It depends on two things: that the adapter exposes the raw fields, and that their types are these unclear interfaces. The surrounding code is moving away from both. `PassengerListAdapter` now takes its callbacks as `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` instead of `e_2`, and the shared dispatcher now imports `Function2` directly. The rent-car adapter is probably getting the same treatment. Its callbacks become Kotlin properties of function type, and from Java they are reached through `getOnBannerClick()` and `getOnItemClick()` rather than through fields. Once that happens, the current field reads and the `ro.*` declared types no longer fit.

I could keep the `ro.c_2`/`ro.e_2` types and cast the getter results to them. That would tie the listener to interfaces whose meaning is unclear, and it would fail at runtime if the adapter's lambdas don't implement them. The simpler choice is to declare the locals as `kotlin.jvm.functions.Function1` and `Function2`, which match the Kotlin property types exactly, and to go through the accessors. That respects the property's encapsulation, and the call sites keep the same `invoke` shape.

Nothing in the behaviour should move. The banner branch still passes only the item, and each item branch still passes the same message constant as before. Each call stays inside its `if (… != null)` guard, so an adapter with no callback set stays silent instead of crashing. I'm using raw `Function1`/`Function2` here, so the arguments go through untyped. This is fine because `RentCarModel` and `RentalInfoMessage` are objects and need no boxing. The `p_2.o` checks and the existing `break` placement stay as they are; I'm only touching how the callback is obtained.

Other things have to line up too. The rent-car adapter has to actually declare `onBannerClick` and `onItemClick` as nullable Kotlin function-typed properties, so that the getters exist with those names and return types. Any Kotlin code that assigns these callbacks should still compile, but each assignment needs a look to confirm it now sets a `(RentCarModel) -> Unit` or `(RentalInfoMessage, RentCarModel) -> Unit` rather than an `ro.*` instance. I also need to check whether anything else still refers to `ro.c_2`/`ro.e_2` for this adapter.

A test should bind a car item with both callbacks set. It should click the banner and assert that the banner callback got exactly that item. Then it should click each of the six info views and assert that the item callback got the right `RentalInfoMessage` paired with the same item. A second case should leave both callbacks null and confirm that every click path finishes without throwing.